The location fragment's permission-result handler compares the grant result against a bare 0 and relies on a comment to explain that this means "permission granted." It should use the platform's named constant instead, so the check reads clearly and can't quietly drift from the framework's meaning.

Today, in the request-code-100 branch, LocationFragment ignores an empty grantResults array as a cancelled request. Otherwise it looks only at the first entry, which is coarse location, and calls startLocationUpdates when that entry equals 0. The comment exists partly to explain that 0 means PackageManager.PERMISSION_GRANTED. I want the code to say that itself. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. Then I'll shorten the comment so it keeps only the note that just the first permission is checked. Its value is 0, so behaviour does not change. The empty-array check, the first-index-only check and the else branch all stay as they are.

This matches the same cleanup elsewhere in the project, where EmojiCompat load states, SDK levels and consent statuses are replaced by their named constants. I'm not changing the deeper logic here, such as whether fine location should also be checked. A test could feed a granted and a denied result for request code 100. It should assert that startLocationUpdates runs only in the granted case, and that an empty result does nothing.